The loading model now exposes its live values under names that describe what they hold: a duration value, a progress value, and a visibility value for the video's sound track instead of a "sound closed" value. The audio track progress handler still reaches for the old accessor names, so it no longer lines up with the model. The handler should write the same values as before into the renamed model fields, so the loading UI keeps getting duration, progress and sound visibility updates. Event handling and its edge behaviour must stay exactly as they are.

Today the handler reacts to three audio track events. A VideoBindCompleteEvent with a duration greater than zero stores that duration on the loading model, so a zero or negative duration is ignored and the last positive one stays. A VideoProgressEvent stores progress divided by duration as a float, for example 1500 over 6000 gives 0.25, and a zero duration gives NaN or Infinity rather than throwing. A CloseVideoSoundEvent stores the negation of its closed flag. Any other subtype throws after onMethodExit, so patch bookkeeping stays balanced. Storing the negated flag in a field called soundClosed was misleading, because the value really says whether the sound is visible or open.

The loading model's accessors are being renamed, so I point each write at its new name: getDurationData, getProgressData and getVisibleData. The values written stay the same, including the negation, which now reads correctly against a visibility name. I could keep the old getters as aliases on the model and leave this handler alone. I'd rather not. Two names for one LiveData invite callers to drift apart, and the renaming across the editor is meant to leave one name per value. The sibling handlers move in the same pass: the crop handler, the export handler, the export success consumer and the resource handler now use the player model's renamed accessors and the editor's resetState and updateSheet. Any other reader or observer of the old loading-model names probably still needs a look so the whole project builds.

A test should feed each event type and check that the right LiveData receives the expected value. A bind with a positive duration is stored. A bind with zero or a negative duration leaves the earlier value. Progress of 1500 over 6000 gives 0.25. A close event with closed true sets visibility to false. An unknown event still throws.